The upgrade widget no longer lines up with the helpers it depends on. It asks the texture atlas for regions and asks the analytics store for a weapon's saved state through calls that don't match what those classes offer now, so the shop screen code doesn't build. Neighbouring shop widgets and screens have the same mismatch. Please bring the widget in line with the current atlas lookup and the current per-item state query. Its behaviour must stay the same: same region names, the buy/upgrade decision from saved state, and the same label text and scaling per weapon type.

The widget does two kinds of outside lookups. In the constructor and in each `setWeaponType` case it fetches named regions from the atlas. Those are "upgrade_background", "gem", "dark_background", "colous_progress", "drak_progress", "upgrade_buy", "upgrade", and one icon per weapon, such as "fly_normal" or "atomic_bomb". In `setWeaponType` it also calls `Analytics.getWeaponState(name)` with the weapon's label. It reads `temp[0]` and `temp[1]` from the result and enters `buyMode` when `temp[0] == 0`. Every one of these calls goes through a name the collaborators apparently don't expose any more. The atlas lookup is `findRegion`, and the analytics query for an item's stored state is `getEquipState`. That is why this file fails to build.

The fix is a rename at each call site, nothing more. I don't want to change which regions are requested or how the state array is read. The odd names "colous_progress" and "drak_progress" have to stay exactly as they are, because they are keys into the packed atlas. Correcting their spelling here would break the lookup. The same goes for the weapon labels passed to analytics. I won't add a local wrapper or caching layer around the atlas. The other shop widgets and the hangar screen call `findRegion` directly, and keeping this file in that style is the least surprising choice.

One edge case matters. `findRegion` probably returns null for a name the atlas doesn't contain, where a throwing lookup would fail loudly at the call. For most fields a null would only show up later, as an empty or failing `Image`. For `progressRegion` it fails immediately, because the result is wrapped in `new TextureRegion(...)`. That copy still has to exist: `setWeaponType` narrows its width, and narrowing the shared atlas region would change it for every other user. So every key needs to be checked against the packed atlas, including the per-weapon icons, which are only looked up when their case runs.

The state query needs the same kind of check. The code indexes 0 and 1 without any guard, so whatever `getEquipState` returns must hold at least two entries, even for a weapon that has never been bought. I still need to confirm that in the analytics class. I should also confirm that an unowned item gives 0 in the first slot, since that is what drives `buyMode`.

Other callers have to move to the same names. `ItemBuyWidget` and `HangarScreen` need to switch to `findRegion`. The hangar screen and the game screen also need to move to the current analytics calls for opening, closing, counts and item lookup. Those screens get reworked separately. In this file the label sources stay as they are: `GameData.planeTypeNames`, `itemNames` and the per-stat text arrays. Any other code that still calls the old analytics or atlas methods will need a look as well.

A test should build the widget against an atlas that contains every name above and check that no region comes back null. It should then call `setWeaponType` for each weapon, FlyNormal through atomic_bomb, and confirm that the icon, name label and level text are set. With a stubbed state of zero in the first slot, `buyMode` should be true, and with a non-zero value it should be false. The shared "colous_progress" region in the atlas should keep its original width after `setWeaponType` runs.